In DialogUtil, the local variable holding the built AlertDialog is named dialogBuilder, even though it holds the dialog itself and not a builder. After sizing, the code also fetches the window a second time. The code should read clearly, with behaviour unchanged.

Today the method builds an AlertDialog with setView(dialogView).create(), stores it in a variable called dialogBuilder, and shows it. It then takes its Window and sets centre gravity, 90% of screenWidth and 80% of screenHeight on the layout params. Finally it applies them through a second dialogBuilder.getWindow() call, and the ivClose click listener calls dialogBuilder.cancel(). The name suggests an AlertDialog.Builder, which makes the code misleading to read.

I'll rename the variable to dialog and update its uses: show(), getWindow() and cancel() in the anonymous listener. The variable is final, so the listener can still capture it. I'll pass lp to the Window already stored in window rather than calling getWindow() again. It is the same window, so the result does not change. The order of operations stays the same: show first, then size. The other places in the file that use this pattern probably need the same look. No behaviour changes, so an existing check that the dialog opens at the expected size and closes on ivClose is enough.